The SDK's resource-constants holder is called Resources2, and its layout group is called Layout2. Both names are unclear to anyone reading the fragments. They say nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. The class and the layout group should get descriptive names that read naturally at every call site, in the post editor, likers list, sign details, other fragments and the Robolectric tests. Every screen should inflate the same layouts and look up the same ids, strings, colors and drawables as before. Only the names developers read and type should change.

In PostFragment, every resource lookup goes through Resources2. The layout goes through Resources2.Layout2.fragmentPost. The view ids for the title, content, emoji toggle, image button, send button, emoji container and image grid go through Resources2.Id. The hints and titles come from Resources2.Strings, and the thumbnail placeholder comes from Resources2.Drawable. The onClick dispatch also compares view.getId() against Resources2.Id constants to decide between toggling the emoji panel, opening the image picker, sending, or handling taps on the inputs. The same pattern repeats in LikersFragment, SignDetailsFragment and in tests like ForumPhotoTest.

The trouble is only the naming. "Resources2" gives no hint that it is the forum SDK's resource index. "Layout2" sits beside plain names like Id, Strings, Color and Drawable, so it looks inconsistent. I'll rename the class to ForumResources, which matches the cn.elmeto.forum package and reads alongside ForumSdk and ForumUtils. I'll rename the nested Layout2 to Layouts. The other nested groups keep their names, Id, Strings, Color and Drawable, so most call sites only change their prefix.

One option would be to keep Resources2 as a deprecated alias that extends or delegates to the new class. But the nested constant groups can't be cleanly aliased, and this is internal SDK code. So I'll do a straight rename across all users, including the tests, and leave no shim. Another option is to import the nested classes statically and drop the prefix altogether. That would make ids like Id.title ambiguous against android.R imports in some files, so I'll keep the qualified form.

In this file the change has to stay mechanical. The member names stay exactly as they are: fragmentPost, imageItem, titleInput, contentInput, emojiToggle, imageButton, sendButton, emojiContainer, imageGrid, statusText, imageThumb, hintPost, hintComment, hintDefault, titlePost, titleComment, titleReply and placeholder. The onClick chain must keep its order and its combined check for contentInput or titleInput. If the resource class uses compile-time constants, the if/else comparisons are unaffected in behavior. The emoji fragment replace call targets the container id through the renamed class and still runs on every onCreateView. The renamed setHint and getString calls keep passing resource ids, not strings, so nothing changes at runtime.

Beyond the fragments shown, I still need to check the ForumResources class itself, where Layout2 becomes Layouts, and any other fragment, adapter or activity that imports Resources2. ForumPhotoTest and ForumTestBase, along with other tests in the same package, refer to the class unqualified, so they need the new name too. A project-wide search for "Resources2" and "Layout2" should come back empty afterwards, and I should grep any reflection or string-based lookups, though I don't expect any.

For verification, compiling is most of the check. The existing Robolectric tests then confirm the renamed ids still resolve to the right views. For example, ForumPhotoTest opens the post editor through new_post_button, picks images through imageButton, and checks that imageGrid's adapter count and the photoCounter text match the selection. Those should pass unchanged apart from the identifier rename. It's also worth checking that the post-type hints and titles still resolve, so that getTitleFor returns the post, comment and reply titles for types 1, 2 and 3.